Several plugin classes use terse or cryptic local names (bres, obj, ss, cmb, map for a Bitmap) and loosely typed maps. This makes the Unity bridge and payment glue harder to read and review. In the au Market helper, the bind result should have a descriptive name. The receipt callback overrides should state their Map parameter type without ambiguity. Nothing Unity receives may change: the messages, their JSON and the callback behaviour must stay exactly as they are.

Today Bind() calls mAlmlMng.exeBind(), keeps the int in a local named bres, and sends it unchanged to Unity as "CallbackBind" with {"resultCode":N}. I rename the local to bindResult and rewrite the comment so it no longer names the old variable. The string concatenation stays the same, so a bind result of 3 still goes out as {"resultCode":3}. A test should pin that exact payload for a few values.

The three ItemReceiptCallback overrides (onConfirmReceiptResult, onIssueReceiptResult, onUpdateReceiptResult) take a Map<String,Object>. I write it as java.util.Map so each signature matches ALMLClient.IItemReceiptCallback whatever Map the file's imports resolve to. That is probably safer than editing the imports, which I still need to check for a clashing Map. In onUpdateReceiptResult I also spell out java.lang.String and java.lang.Object. That is inconsistent with the other two overrides but harmless, because those are the same types. @Override still makes any mismatch a compile error, so a clean build is the main check. The method bodies stay the same: each override still logs the map first, and the update callback only logs and sends nothing to Unity. The same kind of renaming and generic-typing goes into the sibling classes (the Twitter, NorraVia, PayHttpClient and Amazon plugins), again without changing behaviour.